The event pick dialog still builds its views through the old LinearLayoutBinding holder, while the rest of the code is moving to LinearRowBinding. The dialog should use LinearRowBinding too, so one holder serves this layout and the two cannot drift apart.

Today EventPickDialog finds recycler_view with AppUtil.findChildViewById and casts the inflated view to a LinearLayout. It then creates a LinearLayoutBinding from that layout, the title TextView, the coordinator content binding and the RecyclerView. The other binding holders are being reworked to match what their callers use: alias fields are added, and ButtonClickListener now calls LinearRowBinding.inflateFlat and getRoot. Keeping a second class for the same set of views would leave the code with two holders that have to be kept in step. I am swapping the type at this one call site and passing the same four arguments. I am not rewriting the dialog to inflate through a static factory.

I still need to check that LinearRowBinding has a constructor taking a LinearLayout, TextView, CoordinatorContentBinding and RecyclerView, in that order. ButtonClickListener casts the root from inflateFlat to a FrameLayout, so the class has to support both root kinds. Any remaining users of LinearLayoutBinding probably need the same swap. A test should open the dialog and confirm that the content view is the LinearLayout and that the RecyclerView gets the WorkTypeAdapter.